The card integration tests leak state between each other. A test builds a MainActivity and never closes it, so that screen stays alive and keeps reacting to broadcasts while later tests run. Separately, a test can run its own sync while a sync the app started is still in progress. Both make results depend on test order and timing. Each test should start from a clean slate and be reliable.

Right now the tests in I4CardDetailsTest and I4MyCardsTest build MainActivity with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing pauses, stops or destroys those activities. Any receivers they registered stay live in the shared application, so a later test's broadcast can reach an earlier test's screen. Also, sync() in I4CardsBase calls SyncAdapterCards.onPerformSync straight away. If the app has already begun a sync itself, two syncs overlap on the same store.

I'll add a start(Class, Intent) helper to the base class. It builds and sets up the activity, keeps its ActivityController in a per-instance list, and returns the activity. An @After method then runs pause().stop().destroy() on each controller. The list is per instance, so each test closes only what it opened. I4MyCardsTest.home() is static today, and since start is an instance method, home() has to become an instance method. The direct buildActivity calls in the other tests move over to start, and a null intent keeps the old no-intent behaviour. In sync(), I'll first waitUntil SyncStoplight.isSyncying() is false, with a 10000 timeout, so a sync the app started can finish first. Whether waitUntil fails loudly on timeout still needs a look. The existing card tests should pass no matter what order they run in.